Plant status values ("healthy", "dormant", "sick") are typed out as raw strings in several places, including the plant detail screen's radio buttons and the Discover filter chips. A typo in any one of them would silently mismatch stored data. Every place should refer to one shared definition of these values.

Right now PlantDetailActivity matches `it.status` against the literals "dormant" and "sick" to preselect a radio button, and anything else falls through to rbHealthy. On save, it builds `newStatus` from the same literals, checking dormant before sick and defaulting to "healthy". DiscoverFragment repeats these strings as filter codes next to FILTER_ALL and FILTER_DUE. Nothing ties the copies together, so a misspelling or a later rename in one spot would compile without complaint and break filtering or preselection.

I'll define the three status values as constants on PlantEntity, next to the field they describe, and use them in both files. Behavior should stay exactly the same: same branch order, same healthy fallback, same preselection when no plant is loaded. The constant values have to equal the existing strings, because stored rows already hold them. A test should pin the constant values and check that saving each radio choice and reloading round-trips. Other places that compare status strings still need a look.